State holders in the UI layer are typed against several different in-house wrapper interfaces. This SwitchLambda callback casts to a local MutableValue, while other screens use MutableValue, MenuState, ValueState or ObservableValue from other runtime packages, even for the same values. The holders should all be typed uniformly as Compose's MutableState. That makes state passed between screens and callbacks type-check consistently and stops casts from depending on which wrapper a caller used.

Right now SwitchLambda imports state.MutableValue and casts its captured objects to it in four places. In case 13 it writes the position into captured and then sets the second holder to Boolean.TRUE. In the activity-result branch it passes second to com.bumptech.glide.d_2.f when the result code is -1. In case 14 it stores the float font size in $this_apply. The objects behind these casts are created elsewhere. RouteContent, for example, builds SwitchLambda with a positionState it casts itself. If those callers move to androidx.compose.runtime.MutableState while this class still casts to state.MutableValue, the casts probably fail at runtime unless the object happens to implement both.

The fix is to switch the import and the four casts to MutableState and leave the logic alone. The position is still written before the flag, the font-size path still stores f untruncated and sends (int) f, and the RESULT_OK guard stays. I am not adding an adapter between wrapper types, because every file touched alongside this one moves to MutableState as well. I still need to check that d_2.f accepts MutableState. A test should pin down that case 13 sets the position before the flag, that a result code other than -1 leaves the view model untouched, and that 14.7 is stored as is while the event receives 14.